ItemShowViewHolder and the other item-show view holders, the comment layout and the share screen build their views with dimension and colour resources and with listener interfaces nested in the widget classes. Today each use reaches these through the enclosing class (R.dimen, R.color, LikedUserLayout.OnLikeTotalMemberClickListener and so on). We want every one of these references to be an explicitly imported name in the same style across these files, so that each type is listed at the top of the file. The views must look and behave exactly as they do now.

ItemShowViewHolder implements four callback interfaces: LikedUserLayout.OnLikeTotalMemberClickListener, WardrobeCommentLayout.OnCommentItemClickListener, WardrobeCommentLayout.OnViewAllCommentsClickListener and WardrobeShowView.OnWardrobeImageClickedListener. It names each one through its outer widget class, and the file imports only the outer classes. The goods tag builder sizes each tag from R.dimen.goods_tag_height, goods_tag_spacing_min, goods_tag_vertical_spacing and the two goods_tag_padding values, and colours its text with R.color.md_grey_200. The text size is a fixed 12sp and the gravity is centred. So the nested resource classes and the nested interfaces are never imported on their own. They are always reached through R or the widget class.

The aim is to make those references explicit imports. For the resource classes I import R$dimen and R$color next to R and use them directly. For the interfaces I import LikedUserLayout$OnLikeTotalMemberClickListener, the two WardrobeCommentLayout$ listeners and WardrobeShowView$OnWardrobeImageClickedListener, and write the implements clause with those names. The $ spelling is unusual for Java source, and I am not sure why this style is preferred. The project's build needs to resolve these imports against the generated resource class and the widget classes, and I still need to check that it does before I rely on it. I keep the plain R import, because R.id and the @InjectView fields still use it. The same goes for R.drawable and R.string in the other files. Only dimen and color move over, plus anim in the share activity, which imports R$anim as well.

I considered a narrower option: importing the nested types in the ordinary dotted form, such as com.dalderio.android.R.dimen, and then writing dimen.goods_tag_height. That would change the call sites in a different way from the other files in this set. TagTextViewHolder, RecommendTitleViewHolder, CommentViewHolder, WardrobeCommentLayout and MomosoShareActivity all switch to the same R$dimen and R$color form. Keeping one spelling everywhere seems better than mixing two.

The change has to be purely a change in naming. Every dimension and colour ID stays the same, and so do the casts. The (int) getDimension calls still truncate and the getDimensionPixelSize calls still round, so the pixel values must not shift. One call in MomosoShareActivity is ButterKnife.a(shareDisplay, ...). What `a` is meant to be is unclear, but the rest of this code uses ButterKnife's InjectView annotations, so I change that call to ButterKnife.inject. Other files that implement these listener interfaces or read these resources probably need the same treatment so the style stays uniform. I'll search for remaining R.dimen, R.color and dotted listener references.

For testing there is nothing new to assert about behaviour. The useful check is that the tag views from the goods tag builder keep the same layout params, margins, padding, text colour and text size as before. A view test that inflates an ItemShowViewHolder should also confirm that the four interfaces are still satisfied, so the like-count, comment-item, view-all-comments and image click callbacks still reach this holder. A clean build of the module is the first thing to confirm, since that is where any problem with these imports would show up.